When refreshing the auth token fails, the error escaping the token authenticator is not always an IOException, so the HTTP client may not report it as a normal request failure and it can crash instead. Token refresh failures should surface as ordinary request failures, with logout still happening.

Today, when attemptGetToken's callback reports an error, the coroutine is resumed with that raw exception and logout() runs. The failure then propagates through runBlocking and out of authenticate. A later catch block also calls logout() and rethrows e unchanged. The HTTP client probably delivers only IOException to callers as a normal request failure. Any other exception type leaving the authenticator is probably treated as unexpected, which is why the app can crash rather than fail the call.

I'll wrap the error in an IOException at both exits and keep the original as the cause, so the diagnostic detail survives. In the catch block I pass an existing IOException through untouched to avoid pointless nesting. The resume site wraps every exception, which is acceptable because the cause chain keeps it. Catching and returning null is the other option, but that would lose the comment's intent that the caller sees the failure. A test should check that a failed refresh arrives as an IOException with the original cause, and that logout is still called.